Deleting through a single category's frame URI does not work today, even though querying through that URI does. A delete on a category's URI should remove only that category's frame rows, combined with any selection the caller passes, and leave other categories untouched.

The provider's delete switch maps FRAME_ITEM to FrameItem.TABLE_NAME, but it has no branch for FRAME_CATEGORY_ITEM. A delete on that URI therefore falls through to whatever the default branch does, probably rejecting it or doing nothing useful. Query already handles this URI by restricting rows to the category id taken from the path and joining that with AND to the caller's selection. I want delete to behave the same way, so both operations read the URI identically.

I take the id from uri.getLastPathSegment() and bind it as a selection argument on FrameItem.Column.CATEGORY_ID rather than writing it into the SQL string. DatabaseUtils.concatenateWhere and appendSelectionArgs handle a null selection and null args. concatenateWhere also wraps the caller's clause in parentheses, so an OR in it cannot widen the delete past the category.

The test inserts one row into category 1 and one into category 2 through their category URIs. It deletes through category 2's URI with no selection and expects a count of 1. It then queries all frame items and expects a single remaining row with category_id 1.